Three pages opened from the profile (contact details, vehicle connection and reset password) are missing a proper page frame. They do not draw an opaque background of their own, so the profile underneath can show through, and they have no toolbar with a title and a back button, so the user cannot get back to the profile from the page itself. These pages should each cover the profile completely, show their title in a toolbar with a back button beside it, and close when that back button is tapped. The profile tests should check all three pages for this.

Right now ContactDetailsFragment and VehicleConnectionFragment extend AppViewModelFragment and build their whole view in onCreateView. ResetPasswordFragment returns a plain ComposeView wrapped in AppTheme. None of them gets the toolbar frame that other presented pages have. The reset page's Column also paints no background. The likely cause is that each page was written as bare content instead of going through the shared page scaffolding, so it never picked up a toolbar or an opaque backdrop.

For the two view-model fragments, the project already has ToolBarViewModelFragment. I will switch them to it, turn onCreateView into onCreateContentView, and set titleText to return the existing title. For ResetPasswordFragment, which is a plain BaseFragment with Compose content, the matching route is probably bentleyComposeViewForBaseFragment together with ToolbarContent(title = title.orEmpty()). I prefer these over giving each page its own background colour and back handling. The shared pieces are what the other pages use, so these three will look and behave the same as the rest. I still need to confirm that those helpers really draw an opaque background. The test is meant to catch it if they don't.

The existing ProfileJobsTest cases already open each page and check its content. I will add a shared helper, presentedPageClosesByItsBack, and call it at the end of each of the three tests. It does three things. First, it draws the fragment's root view alone into an ARGB bitmap and checks that the bottom-left pixel has alpha 255. That corner is where the page shows nothing, so it is really testing the background. Drawing needs real graphics, so the test class gets @GraphicsMode(NATIVE). Second, it finds the back button next to the page's title. Third, it taps that button with real down and up MotionEvents sent to the decor view, rather than calling performClick. That way it proves the button is reachable at its on-screen position, not just that a click listener exists. It then checks that the fragment disappears.

Finding the back button differs between the two toolbar types. The view-based toolbar puts the title in tool_bar_subtitle and the button in tool_bar_menu_button. I take its position with getLocationInWindow, and I only accept it if it has a drawable, since an empty button would fail the user. The Compose toolbar has no view ids, so I look through the semantics nodes. I find the node whose text matches the title, ignoring case, then the last node with the Button role whose right edge is at or left of the title's left edge and whose vertical range overlaps the title's. If nothing is found, the assertion lists the on-screen texts to help diagnose the failure.

There are a few timing details. The app ignores screen changes within 700 ms of the previous one, so I call app.settle(1) before tapping. I idle the main looper after dispatching the events. Closing the page is then awaited with settleUntil instead of checked right away.

The titles I pass are "Contact details title", "General profile vehicle connection" and "Reset password title", matching the strings these pages display in the demo. The vehicle connection test passes the same text it tapped on the profile, which is also that page's own title. I will also update the class comment so it says these three pages cover the profile with their background and close with their toolbar's back button.